TypefaceCreator depends on unclear in-house names: an entry-point lookup helper, an application finder, and the parameter types ik1 and SettingsList. Readers can't tell what its methods accept or how services resolve. Its signatures and lookup should use the real Hilt and AndroidX types they stand for.

Today getService resolves a service by passing the application, found through SettlementHelper.findApplication, to EntryPointAccessor.get. The two abstract factory methods take an ik1 array and a SettingsList. Those names say nothing about what is really a list of font provider results and a font-family resource entry. I'll point getService straight at dagger.hilt.EntryPoints.get with dagger.hilt.android.internal.Contexts.getApplication. I'll type createFromFontFiles as taking FontsContractCompat.FontInfo[] and createFromFontInfo as taking FontResourcesParserCompat.FontFamilyFilesResourceEntry. I'm writing the types fully qualified rather than adding imports, to keep the edit local.

The null guard via context.getClass() and the argument order stay as they are. Every subclass overriding these two abstract methods has to change its parameter types in step, or it will stop compiling. So will any caller still passing ik1 or SettingsList. I still need to find those. The same rename to EntryPoints.get is happening in other classes too, such as the notice board activity. A test should check that getService still returns the entry point from the application context, and that a subclass built from FontInfo results produces a typeface.